The alerts screen's market list can show results that don't match what the user last asked for. Switching market category, typing a search, or scrolling to the end to load more fires work that can run at the same time and finish in any order, so an older request can overwrite a newer one. The list should always reflect the most recent request.

Today MarketCallback sends every job through a private launch helper, which starts it straight in the view model's scope. That covers reset-and-load when invoked with no argument, category changes that set selectedMarketId, searches that set searchQuery, and the state action for inserting a chosen market. The next-page load in a_2 is launched the same way. Nothing orders these coroutines. A slow first page could land after a quicker search, or a next page could append to a list that was just reset. The fix I want is for the list jobs to run one at a time, in the order they were asked for, so the last request decides what stays on screen. I'll add a small shared runner that launches in viewModelScope and takes a Mutex around each job. Both this callback and the next-page call in a_2 go through it.

Cancelling the earlier job instead is the other option. But the page load and reset also touch flags like the busy and end-reached state, and cutting them off halfway could leave that state inconsistent. Queuing is simpler to reason about. Case 3, the insert, isn't a list job, so it shouldn't wait behind a page load. It keeps its direct launch and the form still closes at once, and I'll inline that launch since the private helper goes away. The Mutex lives in a singleton object, so it's shared across view model instances. That's probably fine because there's one such screen at a time. A test should fire a slow reset followed by a fast search and check that the search results are what's left in the list.